On the question detail ("答疑详情") screen, if fetching the course question detail fails, the screen shows only the top bar and stays empty. Nothing tells the user that loading failed, and the only way to try again is to leave the screen and come back. When loading fails, the screen should say so and let the user retry in place.

Right now ExplainScreen loads the question with produceState, starting from null and keyed on questionId. The fetch runs inside runCatching and getOrNull, so a failure is swallowed and detail becomes null. The null then goes through networkGson's toJsonTree and fromJson. That probably yields a null ExplainModel, and question?.let renders nothing. Because the keys never change, produceState never restarts, so there is no path to a second attempt.

I'll keep the runCatching result instead of calling getOrNull right away, and set a remembered failed flag from isFailure. I'll also add a remembered retry counter as an extra produceState key, so bumping it relaunches the producer. That seems better than moving the fetch into a LaunchedEffect or a ViewModel, because this screen already relies on produceState and the change stays small.

The message "加载失败，点击重试" shows only while failed is true and question is null, and tapping it increments retry. If a retry succeeds, failed is cleared. If a retry fails, value is overwritten with null and the message remains. A test should pin down that a failing fetch shows the message, that a tap triggers another fetch, and that success hides the message and shows the title and content.